While an agent run is going, the conversation view's transcript does not update as new output arrives. It only refreshes when the run's status changes, so the user sees a frozen transcript until the run finishes or changes state. The open conversation's transcript should follow its run's output live. Nothing should refresh for other conversations, and nothing should happen after the view is closed.

ConversationDisplay renders from the conversation state's snapshot, and it re-renders only when that state notifies it. That state changes with the run's status only. The run's output goes into AgentRunStore, which this class never listens to, so new output never reaches the transcript. I'll subscribe to the run store once in the constructor, instead of per conversation in show(). The listener filters events by the run's conversation id, checking it against the id of the view last rendered. I'll keep that id in a volatile field set at the top of render(), so it follows whatever is shown, including null when nothing is.

Store events probably come from the run's thread and may come in bursts. I'll queue one redraw through Cleanup.asyncExec, guarded by a volatile flag that the redraw clears first. Bursts then collapse into one render of the latest snapshot rather than one per event. The redraw has to skip work when the root is disposed or no state is set. The dispose listener on root has to unsubscribe from the run store as well as call show(null). A test should check three things: output appended to the shown conversation's run updates the transcript without a status change, output for another conversation does not trigger a render, and disposing the view stops further redraws.